The widget intent factory sets launch flags on every intent it builds using the bare integer 268468224. Nobody reading the code can tell what launch behaviour that number asks for without converting it by hand. The same opaque literal appears in every method: the header, header icon, settings shortcut, widget item, pay, transfer, scan and click-pass intents. I want each of these to state its launch flags with the platform's named Intent constants, so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is today, since widgets and shortcuts already route correctly.

Every intent in WidgetIntentFactory is built the same way. It either targets MainRouterActivity directly or, for widget items, comes from ComposeNavigator.createShareIntent. Then setFlags(268468224) is called on it, and most methods also add an "extra_from_shortcut" extra naming a ShortcutsActions action. The intents work. The problem is that the flag value carries no meaning on sight, and it repeats in eight places. Someone reviewing how a widget tap launches the app has to work out the number before they know whether the task is reused or cleared.

Working it out: 268468224 is 0x10008000. That splits into 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. So each intent starts a new task and clears any existing one before MainRouterActivity is shown. That makes sense for an entry point outside the app, such as a widget or a launcher shortcut. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes that choice explicit. Because these are compile-time constants, the OR folds to the same value, so nothing observable changes. It matches how related code is being tidied as well: PendingIntentCompat now names PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE, and several layout call sites spell out MATCH_PARENT and WRAP_CONTENT instead of -1 and -2.

I considered pulling the pair into one private static constant or a small helper that builds a MainRouterActivity intent with these flags. That would remove the repetition. But it adds a new name that readers would then have to look up, and the widget item path builds its intent differently anyway. Inlining the named constants at each call site keeps each method readable on its own and keeps the change purely mechanical. I'm also keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and for the ComposeNavigator branch that replacement is current behaviour I don't want to alter here.

The main edge case is getting the decomposition exactly right. Picking the wrong constant, such as FLAG_ACTIVITY_CLEAR_TOP, would quietly change back-stack behaviour for widget launches. I'm confident of the two values above. Other places in the project that set flags with raw literals probably deserve the same treatment, but whether they exist still needs a look, and this file only needs the import of Intent it already relies on.

A test should build each intent (headerIntent, headerIconIntent, transferIntent, scanIntent, createPayIntent, createClickPassIntent, createSettingsShortcutIntent and the widget item intent) and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also check that the "extra_from_shortcut" extra still carries the expected ShortcutsActions action. A single assertion that the combined constant equals 268468224 would pin the equivalence down directly.